The static map task works out the target image size for its ImageView through calls with unreadable names: a type `com.d.a.b.a.f` with fields `a` and `b`, and a helper `com.d.a.c.a.a`. No one can tell which value is the width and which is the height. The same happens in the media message presenter. Both call sites should use the image loader library's public, readable sizing API, and their behaviour should not change.

Right now StaticMapTask passes the ImageView and the display metrics' widthPixels and heightPixels to `com.d.a.c.a.a`. It gets back an object whose `a` and `b` fields hold the width and height. It builds the Google static map request only when both are positive, and otherwise returns null. The size string is `a + "x" + b`. The field names hide which value is which. That makes the width-by-height ordering easy to break and hard to review.

I'll switch to the Universal Image Loader public types. I wrap the view in an ImageViewAware. I pass the screen dimensions as a fallback ImageSize to ImageSizeUtils.defineTargetSizeForView. Then I read getWidth() and getHeight(). These should map to the existing `a` and `b`, but I still need to confirm that against the library, because a swap would invert the map dimensions. The positive-size guard and the null return stay as they are. MediaMessagePresenter uses the same call pattern, so I update it too and keep its loadImageWithSize arguments in width, height order. A test should check that the sizeStr is width-by-height for a view whose dimensions are known. It should also check that a zero dimension still means no request is built.